The product adapter no longer compiles because the product model no longer offers `iconUrl` as a property. The icon URL is now read through an accessor method. The SKU list rows, along with the other adapters and screens, need to load product icons the same way they did before, falling back to the placeholder when there is no URL.

In SKUAdapter, three view holders read `product.iconUrl`. The first and third treat a null or blank value as missing and show `R.color.selected`. The second checks only for non-null before handing the value to Picasso. The shared product/search interface now provides the icon as `getIconUrl()` instead of a property. The same shift shows up in the Searchable usages, where `getSearchId()`, `getSearchName()` and `getExtra()` replace the old properties. So the property reads here no longer resolve. The smallest fix is to call `getIconUrl()` in those three places and leave every null and blank check exactly as it is. This is an access-path change and should not change behaviour.

Other files need the same edit. BOQadapter, ProductOptionAdapter, ProductAdapter and SearchAdapter all use the accessor. The GridSelection call sites also move to the new parameter names, such as `iconUrl`, `title` and `id`. I also need to check any remaining `iconUrl` property reads in the files I haven't touched. A test should confirm that a blank URL still shows the placeholder in the first and third holders, and that a valid URL still loads the image.